The androidx RecyclerView imports (ItemTouchHelper, RecyclerView) sit after the com.torlanix imports, which breaks the project's usual import grouping. Move them into the right group so import-order checks and IDE "optimize imports" stop flagging or reshuffling this file. Behaviour should not change.

Right now the file imports android.* classes first, then the com.torlanix group, and only after that a separate androidx block for ItemTouchHelper and RecyclerView, with java.util following. That androidx block breaks the grouping the rest of the file uses: android and androidx imports belong together near the top, ahead of project packages. An automatic reorder would likely move it anyway, which produces noisy unrelated churn in later edits.

I am putting the two androidx imports directly after the android.* block, as their own group separated by a blank line, and dropping them from their current spot. I am not sorting the whole file or touching other groups, so the diff stays minimal. This is purely cosmetic: the same classes are imported, nothing is added or removed, so it should compile exactly as before. No new test is needed. An existing build or lint pass that checks import order probably confirms it.